If the API access credentials are set before the engine starts, they are stored in the wrapper but never passed to the engine. The app sets them up early, so the engine runs without them. They should reach the engine when it starts, and the app-start test should check that.

Right now setApiAccessStrategy in EngineImpl builds an ApiAccessStrategyImpl and keeps it in the apiAccessStrategy field. It pushes it to the engine only when engine.isStarted() is true. start() builds the user agent header and calls engine.start(), but it never looks at the stored strategy. A value set before start therefore stays in the field and never arrives. The app probably configures API access before the engine runs, so the running engine has no credentials.

The least disruptive fix keeps setApiAccessStrategy as it is and has start() push the stored strategy right after engine.start(), when it is non-null. The alternative would be to start the engine from the setter or to reorder the app's startup, and both are more invasive. Because the push lives inside start(), a stop and restart re-applies the strategy as well, which I think is fine. I will update the comment in the setter to say that start() does the push. In AppStartTest I will assert that the stubbed ShadowEnginesdkJNI.apiAccess is non-null after app startup. Recording apiAccess is probably a change to that shadow too, which I still need to check.